The cached chat image URL file name is typed as a string literal in several places: the account screen, the sign-in screen, the chat screen and the chat fragment. The news id file name and the page size of three are duplicated the same way. These values should each be defined once, so that writers and readers cannot drift apart.

AccountActivity writes the thumbnail URL to a file under getExternalFilesDir(null) with the literal name "chat_user_image_url.txt". AuthActivity writes the same name, ChatActivity deletes it on sign-out, and ChatFragment watches it through FileWatcher. The only thing linking these four is the same string typed four times. A typo or a rename in one place would quietly break the link. The news paging code has the same kind of duplication, with "news_id.txt" and the page size of 3. The utils package is the natural home for a shared Constants class that holds FILE_CHAT_USER_IMAGE_URL, FILE_NEWS_ID and TOTAL_ITEMS_TO_LOAD.

In this file, I import Constants and pass Constants.FILE_CHAT_USER_IMAGE_URL to the File constructor in place of the literal. The value has to stay exactly "chat_user_image_url.txt", so files already on a device are still found and behaviour does not change. The other screens need the same swap. NewsActivity's setPrefetchDistance(3) is a separate setting and stays as it is. A simple test should pin down that the constant's value equals the old file name.